The cached avatar bitmaps keep piling up: each save for a user adds another row instead of replacing that user's old image, so the table grows and lookups may return a stale picture. The cursor opened when reading a bitmap is also never closed, which leaks resources.

The save method builds ContentValues with the uid, timestamp and bitmap string and calls db.replace. replace only overwrites a row when an insert would break a unique or primary-key constraint, and the uid column has none. So every save inserts a fresh row for the same uid. The read path opens a cursor, takes COLUMN_BITMAP_STRING from it when a row is present, and returns without ever closing the cursor.

I could make uid unique in the schema, but that needs a database version bump, an onUpgrade migration, and a cleanup of the duplicates already stored. Deleting the rows for that uid just before replace is simpler and also removes the duplicates already there the next time that user saves. Rows for users who never save again stay behind. For the read, I close the cursor after the lookup. If the query can return null, that needs a check. A test should save twice for one uid, expect a single row holding the latest bitmap, and check that reading it back still works.